UpdateLocaleAction, the click handler behind each language entry, is typed around the project's own no-argument callback interface instead of Kotlin's standard zero-argument function type. Callers have to wrap plain lambdas to build it. It should accept and expose ordinary Kotlin function values, as the rest of the UI code does.

UpdateLocaleAction holds a LanguageViewModel, a Language and a `next` callback, and it implements lambdas.Callback2 itself. LanguageListContent therefore wraps `onSelected()` in an explicit `lambdas.Callback2 { ... }` before building the action. The surrounding classes are moving off that custom interface in the same pass. DispatchLambda, SignInBlockLambda and ScopedActionLambda are switching their Callback2 parameters to kotlin.jvm.functions.Function0, and their core.AnyFunction fields to kotlin.Function. If UpdateLocaleAction kept Callback2, it would be the odd one out, and any holder now typed as Function0 could not take it. So I retype both the implemented interface and the `next` field and constructor parameter to Function0.

I am not adding an adapter between the two types. An adapter would keep Callback2 alive for no benefit. The invoke body that sets the locale and then runs `next` still needs a look: it must return the Function0-compatible result and call `next.invoke()` correctly. On the caller side, LanguageListContent just passes `{ onSelected() }`. A test should check that invoking the action updates the locale and then calls `next` exactly once.